The mixing studio has three bugs. When the user turns MR off, the voice volume is reset to 100 only in the audio-mode preference, even when the recording is a video, so the video mix setting keeps a stale value. After a contest recording is saved, the loading indicator stays up while the screen closes. If the save-confirmation dialog fails to show, nothing gets saved. Each of these should behave correctly.

When the MR toggle is switched off, the listener disables MR on the player, sets the track volume to 100 and updates the volume control. It always writes 100 to Manager_Pref.CPlayer_Mix_Last_Voice_VolumePercent, though. The rest of the code probably keeps a separate CPlayer_Mix_Last_Voice_VolumePercent_Video for video recordings, so for a video the wrong key is reset and the old voice volume would come back next time. I'll branch on getUserRecorded().mRecordMode == E_RecordMode.Video and write 100 to the video key in that case and to the existing key otherwise. I'll also update the comment above the listener, which still says "non-video pref". I prefer branching here to writing both keys, because writing both would wipe the user's saved value for the other mode.

In the save-complete path, the contest branch (ContentStack.contestFlag()) finishes the activity and pushes MyRecordMain without dismissing `loading`. It should call loading.dismiss() before finish(), as the other paths presumably do. That still needs a check. Separately, when content.saveDialog.show() throws, the catch block only prints the stack trace, so the recording is silently dropped. Falling back to content.saveRecording() matches the else branch. Tests should cover three things: toggling MR off in video mode versus other modes resets only the matching pref; the loader is gone after a contest save; and a failing dialog still leads to a save.